Dialog button click handlers compare the Integer button tag against bare magic numbers like -2 and -1. A reader cannot tell which button these mean. They should read as the standard Android negative/positive button identifiers, with the same behaviour, so the handlers stay clear and consistent with the code that sets the tags.

ActionDialogClickListener reads the view's Integer tag, dismisses owner.dialog, and calls owner.requestHideStatus() only when the tag is -2. Every other value falls to the default branch. The class comment also says "-2". The dialog helper assigns the left button tag -2 and the right button tag -1, and its own comment notes these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the literals really mean the framework constants but never say so. I'll switch the case to DialogInterface.BUTTON_NEGATIVE, add the import, and update the comment.

Those constants equal the same values, so behaviour is unchanged. The dismiss still runs for every tag, and a missing tag still fails on unboxing. A redefined enum or local constants would duplicate what the framework already supplies. The same substitution belongs in every listener that tests these tags, including the helper that sets them. Then both sides of the contract use one name. A test should click each button and check that only the negative one calls requestHideStatus.